The documents list in the central data class is an empty placeholder: `getDocuments()` returns nothing real and its `sort()` does nothing. Documents and their positions should be loaded from the database tables, with the one-time move from DATA019 carried out, and sorted by the user's Sortierung4 setting.

Right now `Datenbank.getDocuments()` hands back an `AbsentList` whose `sort()` is empty. Its comment says the sort order only lives in the settings (SortSettingsPanel) and nothing is sorted here. Any caller that sorts after a settings change probably gets no effect, and there is no way to reach the document data at all. I'll replace the stub with a lazily created `DokumentManager`, held in a field next to `vertraege`, `umst` and the other managers and built with `app` the same way `getContracts()` does it. The manager loads through `DatabaseManager.loadDokumente()` and sorts with a comparator on Sortierung4 and Sortierung4r. I keep the name `getDocuments()` so callers that call `sort()` still compile, though their use of the returned type still needs a look.

The test should cover several things: documents and their positions move once out of DATA019; a later start reads them from the tables even after DATA019 is emptied; and the numeric sort on column 2 puts "2" before "10", with position order and prices kept.